The home device list says nothing when a 4G camera's data package is about to run out, so users find out only when the camera drops offline. Each affected row should show a banner with the days left on the package. One button on it opens that device's 4G card page. The other dismisses the banner, and it should stay hidden when the list refreshes.

The row has to read two things from the device record. The first is the support_ability entry with fourgAbility.fourgEnable set to 1. The second is the fourg_card entry with a package_name and an end_time in milliseconds. Devices without 4G ability should never show the banner. When a package end is coming up, the row shows the dev_pacage block. Its title is the remaining day count followed by the gmoudle_day string. The rounding matters. By the time the row binds, an end_time set nine days ahead is a little less than nine days away, so plain floor division would print 8. The count has to round up, or otherwise treat a partial day as a whole one.

The go-up button starts FourGActivity with the device's id as the device_id extra, which is how that screen probably finds the card. The dismiss button hides the banner. Hiding the view alone isn't enough, because refreshNotify rebinds the rows and would bring the banner back. The dismissal has to be remembered per device somewhere the adapter checks while binding. My test builds one 4G device whose card ends nine days out. It checks that the banner appears with "9" and the day unit. It checks that the go-up button starts FourGActivity with the right device_id. Last, it checks that after dismissing, a refreshNotify and a short idle of the main looper leave the banner hidden.